The RecyclerView adapter that lists jobs is named `HostRef`, which suggests a plain reference holder. Readers misread its role in click listeners, ad-dismiss callbacks and screens. It should carry a name that says it is the jobs list adapter, with behaviour unchanged.

Today the class in the `jobs` package is called `HostRef`. It is built with `new HostRef(screen)` in several response callbacks. It is stored in fields such as `dataAdapter` and `jobAdapter`, and other code casts to it to reach its `source` field and start activities. In `JobItemClickListener` it is typed as a field named `fragment`, which makes the confusion worse. Nothing is functionally wrong. The name simply hides the fact that this object is the adapter. I'm renaming it to `JobsAdapter` rather than wrapping it or adding an alias, so there is one clear type.

This is a pure rename. Every import, field type, constructor call and cast has to follow, or compilation breaks. That covers this listener's field and constructor parameter, `Filtering_data.dataAdapter`, the dismiss listeners that cast `host` to reach `source`, and the list callbacks. I'm leaving the `fragment` field name alone for now. The class file itself needs renaming too. A clean build is the main check. A quick run through clicking a job and dismissing an ad should confirm that the casts to `JobsAdapter` still resolve.